ARouter page paths such as "/app/introduction" and "/app/main" are written out as string literals, once in each @Route annotation and again at every call that opens the page. A typo or a renamed route silently breaks navigation at runtime. I want each path defined once and referenced by name everywhere, starting with the introduction screen and its jump to the main page.

Right now IntroductionPageActivity registers itself with @Route(path = "/app/introduction"). Its jumpToHome stores false under "is_first_open", calls ARouterHelper.openPage("/app/main"), and finishes. SplashActivity opens the same two literals, depending on that preference. HomeActivity declares "/app/main" in its own annotation. Nothing ties those copies together, so a mismatch would only show up when navigation fails at runtime. I'll point the annotation and the openPage call at constants nested in ARouterHelper, PATH_INTRODUCTION and PATH_MAIN_PAGE, which I'll import as ARouterHelper.IARouterConst. They have to be compile-time constants because annotation values demand it. A holder nested in the existing helper keeps routing in one place. A separate constants class would also work.

The string values must stay exactly as they are today, or the ARouter mapping changes and existing links break. The "is_first_open" key stays a literal, and I'll update the comment to name the constant. The same swap is needed in Splash, Home, the login, register and pay screens, and in the rest of the callers. A useful check is that each constant equals its old literal and that splash still reaches the introduction page and then the main page.